The load method in Stats repeats the same verbose "or else throw a NullPointerException" clause after every field it reads from the JSON object. Thirteen long lines are hard to scan, and the intent gets lost in noise. I'd like this written in the ordinary Kotlin way for a non-null assertion, and the same cleanup made wherever the pattern appears in related loaders. Behaviour must not change: absent keys are skipped, a null value still throws NullPointerException, and fields read before the failure stay overwritten, as the doc comment says.

Right now `load` walks a fixed list of keys. For each one it asks `NullProofJsonLoader.checkJson(json, key)` whether to touch the field. If that says yes, it reads the value with the matching typed getter (`double`, `int`, `long` or `boolean`), and each getter returns a nullable result. A null is turned into an exception through an elvis that throws a fresh `NullPointerException()`. Assignments happen one at a time in order, so a failure partway leaves the earlier fields already overwritten. The doc comment says this outright, and I am keeping that contract.

Nothing here is broken. The issue is readability. The elvis-throw is the long-hand form of Kotlin's `!!` operator, which does exactly this: it evaluates to the value when it is non-null and throws a NullPointerException when it is null. Writing it out thirteen times pushes the key names and target fields off to the right, where they are hard to compare. That matters because the one real risk in this method is a key string that does not match its field or uses the wrong getter type. With the shorter form, each line reads as key, field, getter, which makes such a mismatch easier to spot.

I am choosing `!!` over the other shapes the code suggests. I could wrap each read in a helper that takes a key and a setter, or drive the method from a table of keys and lambdas. Either would change how the method is structured and how exceptions surface, and would hide the typed getter behind indirection. I could also use `requireNotNull` or `checkNotNull`, but those throw IllegalArgumentException or IllegalStateException, and the documented exception is NullPointerException. `!!` keeps both the exception type and the line-by-line ordering.

One edge case needs care: the exact exception class. On current Kotlin targets `!!` throws java.lang.NullPointerException. Older compilers threw KotlinNullPointerException, but that is a subclass, so any caller that catches NullPointerException still catches it. I still need to look at the callers of `load`, probably the save or restore path, to confirm none of them matches on exact class or message. The hand-thrown exception carried no message, so nothing there should rely on message text. A missing key still goes through `checkJson` before any read, so it is skipped exactly as before. Only a key that is present but null fails the assertion. The getter for each field is unchanged: `int` for the two shorten durations, `long` for premiumCurrency and adCoins, `boolean` for firstStartup, and `double` for the rest. The odd double space in the totalMoney line is harmless, and I am leaving it alone.

Other loaders in the project probably use the same elvis-throw idiom alongside `NullProofJsonLoader.checkJson`. I plan to apply the same substitution there so the style is consistent, and check each one to make sure it really threw NullPointerException and not some other exception type.

A test should pin down the contract that must not move. Loading a full object sets every field. Loading an object that lacks some keys leaves those fields at their prior values. Loading an object where a later key is explicitly null throws NullPointerException, and the test should assert that fields processed before that key hold the new values while fields after it keep their old ones.